The view and resource helpers (color and drawable lookups, ordinal-to-enum conversion, blur and similar) are scattered across many near-duplicate extension packages. Callers should get all of them from one shared place, so there is a single set of behaviours to maintain and no diverging copies.

Today ShareRateLabel imports getColorCompat, getDrawableCompat and valueAt from com.tellevik.utils.extension, yet withStyledAttributes already comes from app.bitmap. Other classes pull the same helpers from various other extension packages, for example app.core.utils.extensions, app.extensions and app.common.utils.extensions. Because of that, small differences can creep in. The goal is to make app.bitmap the one source. So in this file I repoint the color and drawable imports. I also swap valueAt for requireByOrdinal, which is the name the other enums already use, and RateDirection.fromOrdinal keeps its signature. Where a name differs, such as setTextBlur, a call site that shouldn't be touched can use an import alias.

One edge case matters. I need to confirm that requireByOrdinal on a Class behaves like valueAt for an out-of-range ordinal. Whether it throws or falls back should be checked before I rely on it. fromOrdinal probably restores state saved as an ordinal from attributes. A test should show that every RateDirection ordinal round-trips, and that an invalid ordinal behaves as before. Once no caller remains, I can delete the old extension files.